The server test support can only call the API as a key holder, with no way to say which account the request is made in. To test how admin settings and users are scoped per account, the tests need to send requests on behalf of a chosen account.

Today `call(method, path, body, key)` in `ServerTestSupport` builds the request and sets only `KeySignInFilter.KEY_HEADER` when a key is given. Requests therefore always run without an account. The new admin-settings tests need to check account scoping: categories, rules and technicians tied to particular accounts. That scoping is probably read from the account header that `KeySignInFilter` understands, so the tests have to be able to send it.

I'll add an overload that takes a nullable `Long accountId`. When it is non-null, it sets `KeySignInFilter.ACCOUNT_HEADER` to the id's text. The existing four-argument `call` delegates with null, so current callers keep sending exactly what they send now. A nullable `Long` fits better than a primitive with a sentinel value. `KeySignInFilter` probably needs to expose `ACCOUNT_HEADER`, which still needs a look. Tests should show that lists differ depending on the account id passed.